Notification helpers in the common notification package are reached only through the NotificationHelper object, which leads to wordy calls like NotificationHelper.withEmojiAtEnd(title, context, emoji) across the scan modules. Callers should be able to use these helpers more naturally and consistently, for example decorating a title string with an emoji directly, with notification output unchanged.

Right now fillNotification in WhatsAppScanModule builds the title from clear_deep_clean_category_title and passes it through NotificationHelper.withEmojiAtEnd(title, context, "\uD83D\uDDD1"). The common notification package is moving its helpers from the NotificationHelper object to top-level functions, with the emoji decorators as String extensions. This module's only use of the object is that single call, so I swap the NotificationHelper import for the top-level withEmojiAtEnd and call title.withEmojiAtEnd(context, "\uD83D\uDDD1"). The receiver is the string, which reads better than a helper-object call.

Content, size and the "trash_whatsapp" channel stay as they are. The same migration affects other callers, such as the large-file, APK, Instagram, not-commonly-used-app and DCC modules, plus callers of postNotification and hasPostNotificationPermission. Every one has to move, or the build breaks once NotificationHelper changes. A test should check that the title still has the trash-can emoji at the end.